The messaging service no longer builds against the reorganised shared packages. AppSettings, ObjectUtils and the logger have all moved to new locations. The service also has two runtime weak spots. Refreshing the token crashes when no FirebaseApp has been set up, because the topic subscriptions still run. Notification data with a missing message or photo URL is passed straight into the notification helpers. The service should compile again, survive a token refresh without Firebase configured, and still post notifications when those fields are missing.

The imports still point at the old packages. AppSettings and ObjectUtils now live in util, and AppLogger is in app.logging, which matches how the other changed files import them. NotificationHelper stays in common. Fixing the imports is the mechanical part.

In onNewToken the service saves and logs the token, then calls FirebaseMessaging.getInstance().subscribeToTopic for "notice" and "notice_android". getInstance probably throws IllegalStateException when no FirebaseApp has been initialised, and at the moment that would bring down the whole callback. I'll keep saveToken and logRegistrationToken ahead of the subscriptions so the token is stored whatever happens, and wrap only the two subscriptions in a catch for IllegalStateException that logs through AppLogger.e. I don't want to check for a FirebaseApp up front, because catching the exception covers every path that getInstance can fail on. I also don't want to catch every exception, because that would hide real bugs. I'll extend the existing comment to say why the guard is there.

In handleDataMessage, notificationData.message and photoUrl now look nullable, while showNotification and showImageNotification probably still take non-null strings. The branch already sends an empty or null photoUrl down the plain path via TextUtils.isEmpty, so calling orEmpty on photoUrl in the image path changes nothing at runtime and only satisfies the type. A null message becomes an empty body rather than a crash. It's still worth checking whether NotificationData's declarations really did change elsewhere.

A test should cover three things. A token refresh with no FirebaseApp still stores the token and doesn't throw. A data message with a null message posts a plain notification. A data message with a photoUrl takes the image path.